Selecting a row in the player style list (PlayerNumberAdapter) should tell its listener which style was picked, just as the field type rows in the settings pickers do. Today that kind of click has no handling in the shared settings picker click dispatcher, so the choice cannot get through that path. Picking a style should deliver that style.

ClickDispatcher switches on its kind, and today its only branch is the default one: it treats the holder as a FieldTypeHolder row of FieldTypeAdapter and reports that row's field type. The player style rows in PlayerNumberAdapter attach a PlayerClickListener with kind 15, not this dispatcher. I want those rows to go through the same dispatcher, so it needs a case for kind 15. Without that case, a kind-15 click would land in the default branch and cast a PlayerViewHolder to FieldTypeHolder. I am adding a case rather than a separate listener class because the dispatcher already keys on kind and carries the holder and listener.

The new case casts the holder to PlayerViewHolder and reads getBindingAdapterPosition. It returns early on NO_POSITION or when there is no listener. Otherwise it gets PlayerNumberAdapter from getBindingAdapter and passes positions.get(position) to a small PlayerStyleListener interface. PlayerNumberAdapter's onCreateViewHolder has to construct ClickDispatcher(15, holder, listener), and that listener must implement PlayerStyleListener. I should check whether PlayerClickListener is still used anywhere else. A test should confirm that clicking the row at each position reports positions.get of that position, and that a stale position or a null listener does nothing.